The native content ad mapper binder stub can only be read by someone who already knows what its cryptic names mean. Its base class, its transaction entry point, the parcel helper and the object-wrapper types have unclear short names, so it is hard to see which parts are the standard Play Services dynamic wrapper and which are local code. Readers, and the tests that drive transactions directly, should see meaningful names and the real library wrapper types. Nothing on the wire may change: every transaction code must keep its reply layout, and unknown codes must still go unhandled.

The stub extends `sk4`, passes the interface descriptor string to the superclass, and overrides `e9(int code, Parcel data, Parcel reply, int flags)`. Most cases call into `ContentAdMapperAdapter` or its `mapper`, write the no-exception header, and then write any result through `rk4`. Cases 9, 10, 14 and 22 read strong binders and turn them into `oe1` through `oe1.Stub.asInterface`, and cases 9, 10 and 14 unwrap them to `View` with `pe1.unwrap`. The logic is fine. The trouble is that none of these names says what it is, so reading the file means keeping a private glossary in your head.

From how they are used, `oe1` is plainly the Play Services `IObjectWrapper` interface: it has a `Stub.asInterface`, and it is unwrapped into a `View`. `pe1` is `ObjectWrapper`, which the test already imports from `com.google.android.gms.dynamic`, and the test constructs a `pe1` around a view. I want the stub to import and use those two real types rather than the unclear aliases. I do not want to add local typedef-style wrappers, because that would keep two names for one thing. The base class becomes `BinderStub`, and the entry point becomes `dispatchTransaction`, which is what `e9` does. The parcel helper becomes `ParcelUtils`. I keep `writeStrongInterface` as is. Its typed-object write becomes `writeBundle`, because the only use here is the extras `Bundle` in case 13. Whether other callers pass non-Bundle objects to that method still needs a look before the new name is final.

Behaviour has to stay byte-for-byte identical. The header comment depends on every handled code writing `writeNoException` before any value, and I am not moving any write. Case 22 reads three binders in caller order, and the comment there warns that swapping them hands the wrong objects to `trackViews`, so only the declared types of `first`, `second` and `third` change. Case 13 must still write a presence int before the bundle, since the test reads 1 and then `readBundle`. Cases 15, 19, 20 and 21 still write a null interface. The odd adapter methods `I()` and `N()`, and the casts to `ContentAdMapperAdapter`, stay as they are. Renaming them is a separate step.

Because `e9` is an override, the rename has to happen in `BinderStub` and in every subclass of it at once. Otherwise a subclass silently stops overriding the method and its transactions are never handled. Every other stub that extends `sk4`, and every caller of `rk4`, `oe1` and `pe1`, has to move together. `InternalNativeAd` is one of them: it holds the OMID session as `oe1`, wraps views in `pe1` for `remoteService.T1` and `createSession`, and uses `u4` for the event map, which becomes `ArrayMap`. The `IOmidService` method signatures probably also need to take `IObjectWrapper`, and I need to check that. The test's `sw0.NativeContentAdMapper` becomes the library `NativeContentAdMapper`. That lets `overrideClickHandling` be set directly instead of through a cast.

I also need to confirm that the library `ObjectWrapper.unwrap` behaves like `pe1.unwrap` for a wrapper that came across a real binder, and not only for a local instance. The local case is what the test exercises.

The test should drive the adapter through `dispatchTransaction` and pin down the reply layouts. Code 2 returns the headline string. Code 12 returns 1 when click handling is overridden. Code 13 returns a presence int followed by a bundle that still holds the extra. Code 10 with an `ObjectWrapper` around a view results in exactly that view being tracked. An unknown code such as 99 must still go unhandled.